The main view model's monthly traffic bottom sheet has no end-to-end coverage against a restored, synced session. We need a test that pins down when it appears. After sync lands, it should show once for a signed-in user in the free cohort and stay hidden once it has been dismissed. It should never show for a user in the one-day-trial cohort. Without this, a regression in the sheet's gating could reach users unnoticed. The existing restored-session setup in this test class should be shared, not copied, so both tests start from the same synced state.

The one existing test, aRestoredSessionProvisionsAndShowsTheFreeServersAndTheProLocations, builds its own state inline. It creates a backend user, issues and saves tokens through TokenStorage, gets the MainViewModel, and idles until the view state holds 5 servers. The new sheet test needs exactly that starting point. So I will move the user to a class-level property and put the token save, view-model lookup and wait into a small helper that returns the synced view model. The first test then calls the helper, and its assertions on servers, configs and the database stay as they are.

For the new test I call checkAndShowMonthBottomSheet on the synced view model. The first call passes isOneDayTrialCohort = true, which should leave currentDialogState at DialogState.Hidden. The other positional flags stay the same across every call, so the cohort flag is the only thing that varies. Checking for "nothing happened" is the awkward part. If I assert immediately, the test could pass before an asynchronous show has had a chance to run. So I first idle with a predicate that never holds, using the bounded form idleUntil(2), and only then assert Hidden. I use the same pattern after the dismissal.

The second call, with the cohort flag false, should produce DialogState.MonthTrafficSheet("5"), and I wait for that with idleUntil(2). I then call hideMonthBottomSheet and repeat the identical call. The state must stay Hidden, which pins the "shows once" rule. I also want the trial-cohort call to come first. That way the test shows that a suppressed attempt does not use up the single showing, since the free-cohort call afterwards still shows the sheet.